The boss class no longer matches the rest of the game code. The shared image holder, the stage's layer methods, and the enemy and bullet members it calls have been renamed across the project, and the intro loader, enemy sprite and player already use the new names. The boss still uses the old ones, so the build fails. Bring the boss code in line with those names without changing any behaviour. Boss images, layer ordering, enemy clearing on death, debris spawning and boss shots must all work exactly as before.

The boss sprite reaches into several shared pieces by their old names. Every image comes from `SpriteBank.instance.spriteImageNN`. Layers go on and off the stage through `GameScene.stage.insertLayer` and `removeLayer`. On death the boss reads `pool.enemies[i].kind` and zeroes `deathTick`. Its summons and debris go through `spawnByPattern`, and `placeQuad` fires through `bullets[...].spawnTimed`. Elsewhere these have moved on. `IntroScreen` fills `ResourceBank.instance` fields, including `spriteImage33` and `spriteImage46`, which the boss uses. `EnemySprite` adds and removes itself with `stage.insert` and `stage.remove` and exposes `type`, `cooldown` and `configure`. `Player2` reads `enemy.type` and `enemy.cooldown`. Until the boss follows, it will not compile.

I am doing a straight rename at each call site, not a compatibility layer. I could keep the old names as forwarding aliases on the bank, the stage and the enemy class. That would leave two names for every concept, and the other classes have already committed to the new ones. Each old name maps one-to-one onto a new one, so nothing in the boss logic has to change shape.

What I have to protect is meaning, not spelling. The 8008 setup relies on layer-manager behaviour. It inserts segments 9 down to 0 at index 2, so that segment 0 ends at index 2 and each segment paints over the next. `placeAt` inserts the boss at index 3 and the 8004 parts at index 0, so `backSprite` ends up on top. Those comments assume that inserting a layer already present moves it. I still need to check that `stage.insert` keeps that remove-then-insert behaviour and the same index meaning. The death path calls the removal every tick once `eventTick + 100 < timer`, and the comment says repeating it changes nothing. So `stage.remove` must also tolerate a sprite that is no longer on the stage.

The enemy members need the same care. The death sweep skips types 103 to 111 and zeroes the rest. Under the new names that is `type` and `cooldown`. `Player2.useBomb` skips enemies with `cooldown <= 0`, which suggests `cooldown` is the live counter that `deathTick` used to be. Zeroing it should still end those enemies, but I want to confirm that against `EnemySprite`. For `configure`, I am assuming it takes the same argument order as `spawnByPattern`: type, then the three pattern values. The boss passes `(110, 1, -1, 67)`, `(103, 1, -1, aimAngle)` and `(1001/1002, 0, 0, 0)`. `EnemySprite` comments say `configure` places types of 100 and up at the right edge, so the `setPosition` calls must still come after it, as they already do. For bullets, `spawn` should accept the same pattern, frame, -3, x, y order that `spawnTimed` did. The player's shot call is moving the same way.

Beyond this file, I expect any other class still on the old bank, stage or enemy names to need the same pass, so a full project build is the real check. The `IntroScreen` constructor now takes a `PageHost`, which does not touch the boss.

For testing, the build is the main gate, then a short play-through of the bosses. The 8004 and 8008 fights should show the same part and segment stacking. A 8006 fight should still summon its six type-110 enemies at the same offsets. A boss death should clear ordinary enemies and leave types 103 to 111 alone. Death debris should still scatter types 1001 and 1002, and the sprite should leave the stage cleanly.